After the app receives a low-memory callback, its application-wide coroutine scope stops working for good, so later background work silently never runs. Separately, the foreground location permission status logged at startup can be stale. Both the scope and the logged permission state should stay correct for the life of the process.

In onLowMemory the code calls appScope.cancel(). That cancels the scope's Job itself, not just the running work. Once the Job is cancelled, any later launch on appScope returns an already-cancelled job, and nothing in the scope runs again until the process restarts. The intent was probably only to drop in-flight work under memory pressure. Calling coroutineContext.cancelChildren() does that: it stops the current children but leaves the parent Job active, so later launches still run.

In the analytics block, permissionLevel.value is read and cast to LocationPermissionStatus right away, so it may still hold an old value. I want to refresh it first by calling updatePermissionLevel() on the repository. Reaching it means casting locationRepository to LocationRepositoryImpl, which throws if another implementation is ever injected. Exposing the method on the interface would be cleaner and still needs a look. A test should call onLowMemory, then launch on appScope and assert the block runs.